The agenda screen reads the device's push registration token from a preferences file keyed on MainActivity's name. Elsewhere in the app, such as registration and launch, the token is now stored in the app's default preferences. So the agenda can find it empty and send an empty token with its request. It should read the stored token from the same place everyone else does.

Right now the background loader in AndroidXMLParsingActivityAgenda opens its SharedPreferences with getSharedPreferences, using MainActivity.class.getSimpleName() and MODE_PRIVATE. It then reads "registration_id", falling back to an empty string. The token-refresh service and the launch flow probably write "registration_id" into the default shared preferences, going by how the new tests seed and assert on that file. If so, this screen reads a different file and gets the empty default. I'll switch the lookup to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and add the import. I'm not keeping a fallback to the old named file, because I want a single source of truth.

Other activities that still open the MainActivity-named file need a look and probably need the same change. Any value already sitting in the old file won't be migrated, so a device keeps its old token there until the next refresh. A test should put a "registration_id" into the default preferences and check that the agenda request is built with that token, not an empty one.